When Unity asks this plugin for a runtime permission that has not been granted yet, the system dialog appears, but the game never learns whether the user accepted or denied. The comment on the request says the result is ignored unless the request code matches what the result handler expects, and the call site does not use that value. I want Unity to get a callback every time, after the user answers the dialog. While fixing this, I also want the bare numeric literals for the API level and the grant status replaced with the platform's named constants.

Right now `RequestPermission` calls `ActivityCompat.requestPermissions` with a hard-coded request code of 1. The result path, `onRequestPermissionsResult`, only acts on the case labelled `PERMISSION_REQUEST_CONSTANT`, and the comment at the request site says so plainly. Unless that constant happens to equal 1, the answer falls through the switch. `FireUnityCallBack` is never reached, and Unity waits forever. The already-granted branch works only because it sends "accept" straight away and never goes through the dialog.

The fix is to pass `PERMISSION_REQUEST_CONSTANT` itself as the request code, not to change the switch to match the literal. That keeps one source of truth, so the two places cannot drift apart again. I could also just check the constant's value and leave things as they are, but that is exactly the fragile coupling the comment warns about.

While I'm here, I'll swap the bare 23 in `RequestPermission` and `CheckForWritePermission` for `Build.VERSION_CODES.M`. I'll also swap the bare 0 in the grant check for `PackageManager.PERMISSION_GRANTED`, which needs its import. Both have the same values as the literals, so behaviour there does not change. It only makes the intent readable.

The empty-results case stays as it is: it is still reported as denied, because `grantResults.length <= 0` is checked first. That also keeps `grantResults[0]` from being read on an empty array.

A test should request an ungranted permission and assert that `onRequestPermissionsResult` fires the Unity callback with true on grant. It should also cover false on denial and false on an empty result. A separate check should confirm that the already-granted path still sends "accept" right away.